Picking a live platform on the camera screen opens the RTMP address dialog, but submitting it does nothing: no push starts, and nothing on screen shows that we are live. A user should be able to type a push address and an optional stream key, see a wait indicator while the push starts, and then see a live bar with a running timer once it is up. The live bar's stop button should end the broadcast and hide the bar. Without this, custom RTMP streaming from the camera screen cannot be used at all.

Right now `receiveLivePlatformSelectEvent` calls `DialogManager.shwowLiveRTMPDialog` with a null listener. The dialog shows, but whatever the user types goes nowhere, so `startPush` on the presenter is never called from this path. On the other side, `onLivePushStarted` only hides `cameraActionView`. The activity has no live indicator and no way for the user to stop an active push.

For submit, I pass an `InputDialog.OnInputListener` and do the wiring in `onSubmit`. I store the two fields in `Constants.LIVEADDRESS` and `Constants.CODE`, show the waiting dialog through `DialogManager.showLivePushingWaitDialog` and assign it to the existing `waitDialog` field, then call `getMvpPresenter().startPush`. The key is the last path segment of the push URL, so I join address and key with a slash. If the key is empty I use the address alone, which avoids a trailing slash. I could have made the presenter build the URL from the constants instead, but passing the full URL keeps `startPush` unchanged. It also lets a user who pastes a complete URL into the first field leave the key blank. Empty or malformed addresses are not checked here. That probably belongs in the dialog, and I haven't confirmed whether it checks.

For the on-screen state, I bind the `live_linearlayout` view from the layout, show it, and start its timer in `onLivePushStarted`. Its stop listener stops the timer, hides the bar, and calls the existing `stopLiveView`. The bar is only made visible when the push-started callback fires, not at submit. So a push that fails to start never shows a timer.

The presenter side also needs a fix. `startPush` has to set `PushManager` status to PUSHING before `startVideo`, because the video loop only runs while the status is not NOPUSH. The audio utility now reads frames from `OesFrameGrabber.getFrameBytes`. A Robolectric test should do the following:
- post a `SelectLivePlatformEvent` and confirm an `InputDialog` is showing;
- type an rtmp address and a key, then submit;
- confirm the pusher receives the joined URL and gets frame and audio data;
- confirm the live bar becomes visible and counts;
- confirm its stop button ends the push.
The test should also check whether stop prompts for confirmation first, since the stop-dialog class is involved.